The skin editor says things worked when they did not. Tapping save to gallery always shows "Skin Saved In Download/Skins/", even when writing the file fails. Applying a skin launches Minecraft even when the options file could not be read or rewritten, so the game starts without the new skin and nothing tells the user why. When the Play Store app is missing, the web-store fallback is started from the application context and can fail. The editor should report failures plainly, with "Skin not saved" and "Skin not applied", and only launch the game after the skin setting has actually been written.

Right now `AddToGallery` writes the bundled skin resource into the skins folder inside a try block. The catch only prints the stack trace, and the method returns `folder_fieldsdcard` either way, so a File comes back that may not exist on disk. The click handler on `SaveGallery` ignores that value and shows the success toast unconditionally. The apply path has the same problem. `changeOptionsFile` is void and swallows its `IOException`, and the caller follows it with `openApp` for Minecraft no matter what happened to the options line.

For saving, I'll have `AddToGallery` return null from the catch and pick the toast text from whether the result is null. That keeps the existing return type, and the other caller that uses the File can check for null too. I considered throwing an exception up to the click handler instead, but then the lambda passed to `ShowAds.ShowInter` would need a try/catch, and a null check is simpler. Part of the work inside the try looks like it finishes through a callback, so the catch probably only covers failures that happen synchronously. A later asynchronous failure would still get the success toast, and I should check that before calling the save path fully honest.

For applying, `changeOptionsFile` will return a boolean: false from the catch, true after the write completes. The caller then calls `openApp` only on true, and otherwise shows "Skin not applied". The existing "Minecraft not installed" branch stays as it is. While I'm in that method, I'll close the reader once all lines are collected and before the `FileWriter` reopens the same file. Right now it is never closed. The close only runs when reading succeeds, so an exception during reading still leaves the reader open, and a failure while writing leaves the writer open. A try-with-resources would cover that properly and is worth a follow-up.

Two smaller fixes belong nearby. `openApp` is called with `getApplicationContext()`. The market intent already gets `FLAG_ACTIVITY_NEW_TASK`, but the web fallback in the `ActivityNotFoundException` branch does not, and starting an activity from a non-activity context without that flag fails. The fallback needs the same flag. Also, two places outside `onCreate` that call `obtainTypedArray(R.array.skin_3d)` read a single resource id and never recycle the array. I'll recycle it right after `getResourceId`, which is safe because only the int is used afterward. The comment that points out the missing recycle goes away. The fragment listing skins has the same leak with its typed array, and the pack-detail screen is getting similar failure reporting for map installs, so the app behaves consistently.

The comments need updating too. The note that the File is returned even on failure becomes false, and the description of `changeOptionsFile` should mention its false return.

Tests should cover these cases. `changeOptionsFile` on a readable, writable file returns true and replaces every line that contains the search text with the new string, leaving other lines alone. On a missing or unwritable path it returns false, and in that case the apply flow shows "Skin not applied" and never calls `openApp`. A save that fails synchronously yields null and the "Skin not saved" toast, and a normal save still yields "Skin Saved In Download/Skins/". Finally, with no market handler installed, the fallback intent must carry `FLAG_ACTIVITY_NEW_TASK`.